The physical inventory count screen misbehaves in several situations. Opening an existing document can show its detail rows twice, or mixed with rows loaded for the date. If saving the document header fails, the error is only logged: the user is not told, and the rest of the save still runs. Opening a new document, or printing after documents are reloaded, fails because nothing is selected in the origin warehouse selector. The user should see each document's rows exactly once, be told clearly when a save fails, and be able to process and print without picking an origin warehouse.

Right now `cargarRegistro` adds the document's detail collection to `tabla_detalle` without clearing it first. A comment asks callers to clear the grid beforehand. That is not enough, because the date listener can fill the grid while the record is loading. Whatever it loads stays in the grid, and the document's rows are added after it. The clear belongs inside `cargarRegistro`, right before the `addAll`, so the rule holds whatever the caller does and whenever the listener fires. I'll rewrite the doc comment to say that.

In the save path, the header insert (`ps_enca.executeUpdate()`) is wrapped in a catch that only logs the `SQLException`. Execution then continues. The code reads the new header id back by `num_doc` and `fecha_negocio`, skips the detail when `id_enca` stays 0, and still runs the kardex reprocess and the adjustment blocks with campo1 = 0. The user gets no sign that anything went wrong. I'll stop at the point of failure: call `con.desconectar()`, show "No se pudo guardar el documento." with the error image through `notificacion.aceptar`, and return. The comment after the id lookup then has to say that `id_enca` stays 0 only when the new header can't be found again, since a failed insert no longer reaches that point.

The block that builds `hist_bodegaOrigen` reads the id and name from `origen.getSelectionModel().getSelectedItem()`. `cargarRegistroNuevo` never selects anything, so a document opened that way hits a null there. I could make `cargarRegistroNuevo` select a warehouse. But the selector is also cleared when documents are loaded, so it can't be relied on here. The count is saved with warehouse id 1, so I'll use id 1 with an empty name. That keeps this step consistent with what is stored, whatever the selector shows. It still needs a look whether anything downstream uses the name of that `HistBodegas`.

For the report, the `origen` parameter has the same null dereference. Here the name is only a label, so I'll pass an empty string when `origen.getSelectionModel().isEmpty()` and the selected name otherwise. Hardcoding would print a misleading name.

Tests should cover four things. A document opened while the date listener has already filled the grid shows only its own rows, each once. A forced failure of the header insert shows the notification, closes the connection, and writes no detail, kardex or adjustment records. The step that builds `hist_bodegaOrigen` completes after `cargarRegistroNuevo` with nothing selected. Printing with an empty selector sends an empty `origen` instead of throwing.